On the requester side of the control protocol, responses are not strictly tied to the request they answer. If a response arrives and nobody collects it, a later request's recvResponse can return that stale answer. An empty response, which can arrive as only its end-of-message, does not come through as an empty string. A response callback also cannot collect the response from inside itself. Each request should produce exactly one matching response: empty responses should read as "", and a callback should be able to take the response directly.

Right now sendRequest sets assemblyBuf to null before sending, but it does not hold responseMutex and leaves assemblyBufReady as it was. If a previous response was marked ready and never collected, that flag stays true, so recvResponse for the next request can probably see ready and return the wrong thing, or a null buffer. In the end-of-message path, the response callback runs under responseMutex before assemblyBufReady is set, so a callback that calls recvResponse(false) finds nothing ready. An empty response sent as only its end-of-message leaves assemblyBuf null, so there is nothing to return as "".

My plan is to clear both assemblyBuf and assemblyBufReady inside responseMutex in sendRequest, so the reset cannot interleave with responseServer. On end-of-message, if assemblyBuf is still null I will create an empty StringBuffer. Then I will set assemblyBufReady before invoking the callback rather than after. The callback still runs under the lock, and notify still follows. Moving the flag is simpler than adding a second handoff path for callbacks. The javadoc on ControlProtocolResponseCallback needs to change to say the response is already marked ready when the callback runs.

The test should cover three things. First, a response left uncollected (waiting on assemblyBufReady under the mutex) must not satisfy the next request: recvResponse(false) returns null until "2" arrives. Second, a responder that writes only the end-of-message must yield "". Third, a callback calling recvResponse(false) must get "4".